The login-result handling inside the HTTP request bridge's `call` is a long anonymous callback buried in the mutex and coroutine suspension. It is hard to read, review and test on its own. I want that logic to stand alone, with the bridge only wiring it up, and with behaviour unchanged. After the login result, the request headers are re-signed, or the request is marked failed. The suspended call then resumes. The header map should also stop allowing null values.

Today `call` builds `headers` as a map of `String` to `String?` and, inside `suspendCancellableCoroutine`, defines an anonymous `ActivityResultCallback`. On a result it removes `NetworkConstants.SIGNATURE` and `TIMESTAMP` and puts in the output of `signRequest`. If `result.data` is null, it signs an `Intent` carrying `SignedHeaders(networkRequestFailed = true)` instead. It then sets `failure.element`: true when `authData` is authenticated and either header is null or empty on a copy of `params` carrying the new headers. Finally it resumes `cont` if it is still active. All of this logic sits three lambdas deep, and that nesting is the real problem.

I'll move it into a named class, `SignedHeadersCallback`, built with `failure`, `headers`, the bridge itself (so it can reach `signRequest`), `params` and `cont`. Passing the bridge is simpler than pulling `signRequest` out, which would ripple further. The new class wants a non-null header map, so I'm tightening `headers` to `hashMapOf<String, String>()`. `params?.headers` then probably needs to be non-null-valued for `putAll` to still compile, and that needs a check. One shift: `params!!` now runs when the callback is created rather than when the result arrives. A null `params` would therefore fail before the login launch. That is worth accepting knowingly, since `params` was force-unwrapped on that path anyway.

A test should pin down four things. A null result yields the failed-signing path and sets `failure` when the user is authenticated. Stale signature and timestamp headers are replaced. `cont` is resumed only while active. A successful signing leaves `failure` false.